The pay package passes raw integer flags to Android framework calls: 128 to getPackageArchiveInfo in PackageInfoTask, and 1 to bindService in PayRequester. Comments are the only thing explaining what these numbers mean. The calls should use the framework's named constants, so the code explains itself and behaviour stays the same.

In PackageInfoTask.run, the call getPackageArchiveInfo(apkPath, 128) has a comment above it saying 128 is PackageManager.GET_META_DATA. PayRequester binds the IAlixPay service with flag 1, and its comment says that is Context.BIND_AUTO_CREATE. Nothing is broken at runtime. The problem is that the meaning lives only in comments, which can drift away from the number they describe. I'll pass the constants the comments already name and delete those comments, since the code then says the same thing. I'm not redefining local constants, because the framework already provides them.

Each file needs a new import: android.content.pm.PackageManager here, and android.content.Context in PayRequester. The values are identical, so behaviour does not change. The metadata lookup and the pkgName null check work exactly as before. A test could check that run still gets the package name from an archive APK with metadata requested. It could also check that the binding still auto-creates the service.